The coroutine that removes a style from the user's favorites returns and resumes with an unclear singleton, `qcc.a`, instead of Kotlin's real unit value. Other callbacks in the codebase use several other placeholders as well (`q3d.a`, `Unit.a`, `Unit.instance`). This makes the code hard to read and makes it unclear whether these values are the same thing. The code should use Kotlin's standard `Unit` everywhere, so the "no result" value is obvious and consistent across the codebase.

Right now `RemoveStyleFavoriteCoroutine` types `create` as returning `vh2<qcc>`. `invoke` starts the body by passing `qcc.a` into `invokeSuspend`. The state machine returns `qcc.a` in two places: when it resumes at label 2 after `u2a.b(obj)`, and after `api.removeStyleFromFavorites(...)` completes without suspending. Nothing reads that value except as a "done" marker. The meaning is plainly "no result", but the name says nothing. The same idea shows up in sibling files under other names (`q3d.a`, `Unit.a`, `Unit.instance`), which makes it look like there are different sentinels when there is probably one concept.

I'll import `kotlin.Unit`, change the generic argument of `create` to `vh2<Unit>`, and use `Unit.INSTANCE` for the initial resume value and both returns. I am choosing the real Kotlin type over giving `qcc` a better local name, because the callers of this coroutine and the suspend machinery probably compare against the genuine unit object. Keeping two separate singletons risks an identity mismatch. The `coroutine_suspended` check and the label handling stay exactly as they are. The other callbacks (`ListStateAction`, `ButtonStateAction`, `ProgressBinder3`, and others) need the same replacement so the whole codebase agrees. `FlagApplier` also needs `kotlin.jvm.functions.Function1` imported. Any leftover references to `qcc` or `q3d` still need a look. A test should run `invoke` and check that the result is `Unit.INSTANCE` when the API does not suspend, and also when the coroutine resumes at label 2.